Wizard steps tell the wizard that their data changed through several differently named calls. In the locomotive list the call is `release()`, elsewhere it is `notifyChanged()` or `save()`. The locomotive list should report its edits through the same single step-data-changed notification as every other step. Then the model and the review page stay in sync and the list still refreshes.

Right now, after the locomotive list is loaded, a locomotive is added, or an edit comes back through onActivityResult, the fragment writes locomotivesName (the count) and locomotivesId (the Gson JSON of the list) into the step's Bundle. It then calls step.release(). LocomotivesStep overrides release() to call super and then fragment.refresh() when the fragment is non-null. Other steps do the same job through notifyChanged() or save(). The WizardStep base class now has one hook, notifyDataChanged(), which calls controller.loadItems(this). So these three callers should use it.

I am not adding a wrapper or keeping release() as an alias. That would preserve the inconsistent naming. LocomotivesStep itself has to override notifyDataChanged() so the null-guarded refresh still runs, and rename isComplete to isCompleted. Calling refresh from inside onActivityResult, followed by updateList(-1), probably refreshes twice, and that needs a look. A test should confirm that changing the locomotive list updates the controller, and that the refresh is skipped while the fragment is null.